The daily login controller does not read or build cleanly. Resetting the week's saved rewards and loading the promoted app's image onto the download button go through calls with unclear short names, so it is hard to tell what they do. The main-menu check uses `mainMenuScreen`, which probably no longer matches what app services expose. Reading the day's reward needs to fit reward lists whose entries can be null. I want the controller to compile, use the real collection and image-loading APIs, and behave as it does now.

Today, when a new streak starts, the controller replaces `savedRewards` with seven nulls, built from `(0..6).map { null }` and passed through `s8.J_2.p`, and stores them with `PreferenceStore.putDefault`. It then copies `dailyRewards[streakIndex]` and `doubleRewards[streakIndex]` straight into the dialog. It loads the promoted app image through a chain of calls whose names are unclear: `h1.t.a`, `t1.f_2.a_2`, field writes to `c` and `e`, `t1.j_2.d`, then `b(request.a())`. `isOnMainMenu` checks `AppServices.mainMenuScreen`.

The short-named calls are the main problem. Nobody can check them by reading the code. From how they are used, the list wrapper probably only builds a mutable list, so I'll use `ArrayList` directly. The image chain is a loader, a request builder, data, target, listener and enqueue, so I'll write it with Coil's `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `listener` and `enqueue(build())`. `DownloadAppCallback` stays the listener and the button stays the target.

The reward entries look nullable. The existing comment already says both lists must have an entry at `streakIndex`, so `!!` states that rule and fails loudly if it breaks. Skipping the reward quietly or swapping in a default would hide a data bug. I'll point `isOnMainMenu` at `mainMenuFragment`. I still need to confirm that property exists on `AppServices` and still has `isActive`. Other model code is being adjusted for nullable JSON values in the same pass, so callers of these lists may need the same treatment.

Tests should pin three things. Starting a streak saves exactly seven null entries. The dialog gets the rewards at `streakIndex`. `isOnMainMenu` returns true only when the fragment is non-null, `AppState.lastValue` is "MainMenu" and the fragment is active.